When the Forward icon is painted into an area wider than its own proportions, for example 100 by 36, the picture is pushed to the left and partly cut off instead of sitting in the middle. It should be horizontally centred at any width.

When coef1 is not smaller than coef2, the height decides the scale, so coef is coef2. In that case the code shifts the picture by half of getOrigHeight() minus getOrigWidth(). That uses only the picture's own proportions and ignores how much width is actually available. At 100 by 36 it gives a shift of −7 units, so the picture moves left. The correct shift is half the spare width, measured in the same units the translate works in: this.width / coef minus getOrigWidth(), then halved. The division by coef implies the translation is applied after scaling, which I should confirm in paint. At 100 by 36 this gives 25 units to the right.

I compute it as a double rather than truncating to int, so odd leftovers keep their half unit. When the area matches the picture's proportions the shift comes out as 0. The vertical branch uses the same kind of formula built only from the original dimensions, and it still needs a look. A test should paint the icon at 100 by 36 and check that the drawn content has equal empty margins on the left and right.